After sign-in, the dashboard keeps several society settings on the device, but two are missing: whether pictures of helpers should be sent to residents, and whether a visitor's exit must be ensured. Later screens need these two settings to behave correctly for each society.

The dashboard already keeps each society setting in its own SharedPreferences file. The file and the key share a name, and the value is saved with a synchronous commit. readTollFreeOTPCapture reads one of these back, starting from a single-space default. I'll add two writers in the same style. One stores the helper-picture flag under "send_maid_pics_to_residents", and the other stores the exit flag under "ensure_exit". Both take the value as a String. I could put all the flags in one shared file, which would be tidier. But other screens probably read these files by name, one flag per file, so I'll keep the existing pattern.

The writers only matter once something calls them. That is probably where the dashboard parses the sign-in reply. I still need to check how that code handles a reply that lacks either field, so that no null or exception gets through. Any reader I add should default to a single space, like the existing readers. I use commit rather than apply because the next activity may read the value straight away. A test should sign in with a reply that has both settings and check that the two preference files hold the exact strings. It should also cover a reply missing the fields.